The game board voting detail screen still types the soft base message taken from the game's fuzzy data as `SoftBaseProto.SoftBase` from `com.game.proto`. That type no longer matches what `GameProto2.FuzzyData.getBase()` hands back now that the soft base message lives in `com.proto.data.SoftProto`, so the screen is out of step with the rest of the app. It should use the current soft base type, and sharing a board entry should build the same title, content, thumbnail and link as before.

In the share flow, `GameBoardVotingDetailActivity` pulls `softData` from `downloadItem.getGameInfo()` as a `GameProto2.FuzzyData`. It then reads `getBase()` three times into locals typed `SoftBaseProto.SoftBase`. From those it takes the app name for the share title and content, with "游戏" as the fallback when the name is empty, and the thumbnail `IconInfo` for the image. The neighbouring holders and widgets are moving their soft base references to `com.proto.data.SoftProto.SoftBase` and their fuzzy data to `GameProto2`. So `getBase()` probably now returns `SoftProto.SoftBase`, and the old import and local types would leave this class behind.

I'll only retype the three locals and swap the import. The accessors I call, `getAppName()` and `getThumbnail()`, look the same on the new type, and `getThumbnail()` still returns `AppInfoProto.IconInfo`, which this file already imports. I could drop the typed locals and inline `softData.getBase()`, but keeping them changes nothing in behaviour and keeps the change small. Whether other classes in this package still import `com.game.proto.SoftBaseProto` still needs a look. A test should check that sharing from the voting screen still uses "游戏" in both strings when the app name is empty. It should also check that an empty thumbnail URL still reaches the share call as null, not as an empty string.